The keyword-effects feature cannot be opened, because the right-hand menu lacks a keyword entry. When a keyword hit fires, its delayed effect currently runs off the main thread. Users should be able to open keyword settings from the menu. Keyword effects should play reliably. Subtitle text views should get their proper background.

Today the right-side menu list holds pendant, upload, subtitle and preview, but no keyword item, so the keyword dialog has no entry point. I'm adding Menu.keyword between subtitle and preview. Keyword hits schedule a TimerTask 3000 ms out, and its run() calls doKeywordEffect(position) directly on the Timer's own thread. That effect probably touches views or the effect pipeline, which must happen on the UI thread. So I'll wrap it in runOnUiThread rather than swap the Timer for a Handler. That keeps the existing scheduling and cancellation logic untouched.

Where the subtitle text view is set up with the drawing cache enabled, I also give it the subtitle_bg drawable. I call mutate() so that each view gets its own drawable state and changes to one don't bleed into the others. A test should check three things: the keyword menu item appears, the delayed effect runs on the main looper, and subtitle views render with the background.